The same read-to-end loop, with a 4096-byte buffer feeding a java.io.ByteArrayOutputStream, is copied into TextStreamReader.readToEnd, XmlReader's byte reader and XmlResolver. Streams should offer a general way to copy their remaining contents into another stream, so these callers stop duplicating the loop and stay within the library's own stream types.

Right now readToEnd pulls from the wrapped Stream in 4096-byte chunks until read returns 0 or less. It collects the chunks in a ByteArrayOutputStream, then checks for the EF BB BF byte-order mark and decodes as UTF-8. XmlReader.readAll and XmlResolver repeat that loop word for word. Each copy is a place where a fix to one can miss the others. I'll give the Stream base class a non-abstract copyTo(Stream destination) that reads from the current position and writes each chunk to the destination, keeping the same buffer size and the same "> 0" stop condition. A JDK transferTo-style helper would not fit, because these are our own Stream objects and not java.io streams.

Each caller then copies into a MemoryStream and takes toArray(), and the java.io.ByteArrayOutputStream imports go away. I still need to check that MemoryStream.toArray returns only the written bytes and not the whole backing buffer. If it returns the buffer, the BOM check and the decoded length would both be wrong. Tests should cover three cases. An empty stream should give an empty string. Input longer than 4096 bytes should come back intact. A leading BOM should be stripped, while a BOM-less UTF-8 input should still decode as before.